Several screens (home channels, categories, rankings, video search) each build their own anonymous fragment pager adapter, repeating the same count, page and title boilerplate and the same "resume only the visible page" setting. The search and feedback screens also each spell out a full three-method text listener when they only care about text after it changes. This copy-paste hides the few lines that differ per screen and invites drift, for example one tab row forgetting the resume behaviour. Each screen's pages, titles and text handling should be expressed once and briefly, with behaviour unchanged.

Today the search activity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages.get(position), getCount returns pages.size(), and getPageTitle maps the position through TAB_TITLES. The home, category and rank fragments each hold an almost identical anonymous class. Only four things differ between them: the fragment manager, the count, how a page is made, and how it is titled. The search and feedback screens also implement TextWatcher in full and leave beforeTextChanged and onTextChanged empty, when only afterTextChanged does anything.

For the pager I am writing one adapter class in the tab widgets package. Its constructor takes the fragment manager, a count, and two small position-to-value callbacks, one returning a Fragment and one returning a CharSequence. It always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, so no caller can drop that setting. I am not using FragmentStatePagerAdapter or ViewPager2. Both would change how fragments are kept and restored, and that is outside what I want to touch. Subclassing per screen would keep the boilerplate. With callbacks, each call site becomes one expression: pages::get for search, a lambda for home's three-way branch, and simple lambdas for category and rank.

For text, I am adding a TextWatcher subinterface in util. It gives beforeTextChanged and onTextChanged default no-op bodies and leaves afterTextChanged as the only abstract method, so a lambda can implement it. addTextChangedListener takes a TextWatcher, so the call site needs a cast to the new interface for the lambda to have a target type. The body of the search listener stays the same. It still updates searchAndCancel and showSearchExtend. When the text is non-empty and differs from clickStr, it still hides results, shows suggestions and calls loadSearchExtend.

The count is now fixed when the adapter is built. Before, getCount read pages.size(), types.size() or titles.size() on every call. In each of these places the list looks complete before setAdapter, and a new adapter is made whenever new data arrives, so nothing should change. Still, if any of these lists is ever changed later, the count would go stale. That needs a look at the callers of showChannels and showRankTypes. Page creation stays lazy: FragmentPagerAdapter still calls getItem only for fragments it has not yet attached, so the callbacks run at the same points as before. Each screen can drop its NonNull, Fragment, FragmentPagerAdapter, Editable and TextWatcher imports once it stops using them.

A test should check that the adapter returns the given count, and that getItem and getPageTitle pass the position through to the right callback. It should also check that only the current page reaches RESUMED. On the text side, a test should check that the lambda's afterTextChanged fires and that calling the other two methods does nothing. On the search screen, typing new text should show suggestions, while setting the box to clickStr should leave the results shown.